On the create-custom-room page, when a user is offered two room types and does not tap either one, the type that would be sent when creating the room does not match the type the page shows as selected. The page should default to the first type it presents as selected and send that same type, so a room is not created with a missing or wrong type.

CreateCustomRoomActivity receives its allowed types through KEY_ROOM_TYPE_LIST and keeps the chosen one in a private roomType field. The create button reads that field. If the user never taps a type, roomType probably stays at a value that does not match the highlighted option. For the list "2", "1" the type that should end up as the default is "1", so the page seems to order or map the incoming types before showing them. I still need to check how it does that. The fix belongs in the activity: when it builds the type options, it should set roomType from the option it marks as selected, not from the raw first entry of the extra and not only inside a tap handler. That keeps what is shown and what is sent in step, and a later tap still overrides it.

A test has to pin this down. It opens the page with "2", "1", makes no tap, and asserts that roomType equals "1". The name and notice inputs accept no typed text here because their filter pattern is a hidden string, so I cannot drive a full create request. I read the field by reflection instead.